When the MIDlet shuts down, the final "not available" status (code 1) goes out with the wrong text: a height setting instead of the user's stored description. Users who go offline by quitting should show the same description they saved in the description editor.

Right now `destroyApp` does its work only when `controller` exists. If `ambientModule` is also present, it calls `connection.onStatusChanged((byte) 1, settings.getHeight())`, then tries to delete the stored user records while swallowing every failure. The description editor and the status menu both keep the description through `settings.getEmail()`/`setEmail`, so `getHeight()` is the wrong source. I will send status 1 with `settings.getEmail()`. Status 1 is also what the status menu sends for "Niedostępny". I will route the call through `connection.connect`, which is probably the connection's entry point for pushing a status and text; I still need to check its signature and what it does at shutdown.

The two null guards stay. The record-deletion block is unchanged. The stored description can be null, because `DescriptionBox` substitutes an empty string for it, so I need to confirm that `connect` tolerates null. A test should check three things: `destroyApp` sends byte 1 with exactly the saved description, nothing is sent when `ambientModule` is null, and the records are still deleted afterwards.